The clock-in detail list has several rough edges. Coming back to the screen resets the list to the top, because the adapter and layout manager are attached again on every resume. If the user leaves while a load is still parsing, the background work can crash the app when it tries to reach the activity. A server response with a short row, such as an error message, crashes the parse instead of being ignored. The executor that each load creates is also never shut down. The list should keep its scroll position, survive leaving mid-load, skip malformed rows, and clean up its worker.

At present, onResume in the fragment calls setAdapter and setLayoutManager on every resume, and the layout manager is a new LinearLayoutManager each time. A fresh layout manager starts at position zero, so the scroll position is lost whenever the user returns. I want to attach each piece only when it is missing: set the adapter only if getAdapter differs from mAdapter, and create a layout manager only if getLayoutManager is null. I considered moving the setup into view creation instead. Guarding it here keeps the existing lifecycle placement, and it still handles a recycled view that has lost its adapter.

In executeTask, the worker lambda calls requireActivity twice, once to show the progress bar and once to post the results. The method's own doc comment says requireActivity throws IllegalStateException when the fragment is detached. On a background thread, that exception ends the task with a crash instead of a quiet stop. I'll use getActivity and return early if it is null. I'll check again before the final post, because the fragment can detach during parsing. If the activity goes away after the first check, the parsed entries are simply dropped, and that is fine. The doc comment needs to say the task stops rather than throws.

The row loop reads fields by EntryColumn ordinal. The existing comment admits a row shorter than 17 fields throws ArrayIndexOutOfBoundsException. Error text from the server arrives as such a row. I'll skip any row whose length is below EntryColumn.values().length, which avoids a hard-coded 17. Longer rows still parse as before. I'll also leave index alone for skipped rows; it is only incremented by the lines that build each entry, so the numbering is unchanged for valid rows. Each call builds its own single-thread executor and never releases it, so I'll call shutdown right after execute. That still lets the queued task run to completion.

Tests should cover these cases. A response mixing valid rows with an error line should yield only the valid entries. A response that is all error text should give an empty list without an exception. The worker finishing after the fragment detaches should not crash. Resuming after a scroll should keep the same adapter and layout manager instance.